The auth and registration code publishes its sign-in, sign-out and user-changed events through the in-house `lib.event.bus.EventDispatcher`. The rest of the app is moving to greenrobot EventBus, and subscribers registered there never receive these events. Every auth event should reach them through the shared default bus.

Right now `DeviceAwakeCallback` posts a `UserChangedEvent` via `EventDispatcher.getInstance().post(...)`. It does this only when a device id comes back and `callListener` is set, after telling the listener, if there is one, that registration completed. `AuthManager`, `UserRegisterCallback`, `SignUpCallback` and `SignInResponseCallback` post their events the same way. A subscriber registered on greenrobot's default bus never sees any of them. I want a straight swap to `EventBus.getDefault().post(...)` with the same event objects. Keeping a bridge that forwards from the old dispatcher would leave two buses alive and invite double delivery.

The order has to stay exactly as it is: listener first, then the event here, and events after credentials are set or cleared in the other callbacks. Subscribers must now be annotated with `@Subscribe` and registered on the default bus. I still need to check the other call sites and the build dependency. A test should confirm that a subscriber on the default bus gets one `UserChangedEvent` after a successful awake with `callListener` true.